Fragments and dialogs throughout the app read their argument bundle through an opaque accessor named h(), and some also use m() for resources. Readers cannot tell what these calls return without digging. The code should say plainly that it is reading the fragment's arguments or resources, so it is easier to follow and maintain. Behaviour must not change.

In BirthdayDatePickerDialog, onCreateView checks h() for null and then reads the "title" string and the EXTRA_PICKED_DATE serializable from it. The date-set callback later writes the chosen birthday back into h() under EXTRA_PICKED_DATE. Because of how h() is used, it is clearly the argument bundle. The name is unclear, and the explanatory comment has to spell out what a null return means. I'll switch every call to getArguments(), the standard Fragment accessor, and update the comment to match. Semantics stay the same: the null guard, the keys and the write-back are all untouched.

The same pattern appears in many fragments, so I'll make the same swap across them. Where m() is used for getInteger, getDrawable and getDimension, I'll replace it with getResources(). I'll leave l() alone, since renaming it is beyond what I need now.

One edge case stays as it is. The write-back still assumes arguments are non-null. A test should confirm that a picked date set in the arguments appears again when the view is recreated.